The dictionary repository no longer fits the reworked result API. The parser now returns results that expose their payload as `value`, not `data`. The category-info endpoint is also reached by calling a getter. The city, search-category and category-info loaders need to compile again and keep caching successful responses.

Each of the three loaders first returns a cached list wrapped in `Success` if one exists. Otherwise it calls `dictApi`, turns the response into a result with `responseParser.toResult`, and stores the result's `data` in the matching cache field. The parser now gives back `Success`/`Failure` typed as `Result<T & Any>`, and the payload is read through `value`. Other callers such as the registration code already read `result.value`, so `data` is probably gone. I only rename the accessor. I don't add a new caching approach, so the behaviour stays the same. Category info also needs `getCategoryInfo()` instead of the `categoryInfo` property access. I should check that `dictApi` declares it that way.

There is an edge case. A failure, or a 2xx response with no content, probably yields a null `value`. The cache is then set to null, and the next call goes to the network again. A test should check that after a successful fetch the second call is served from the cache without touching `dictApi`. It should also check that a failed fetch leaves the cache empty.